The profile database's abstract accessors still declare the old sample, sound-profile and calibration-metadata store types. Those no longer match the stores the database actually builds. Sound events also have no accessor. Accessors with matching types are needed so the database compiles and tests can reach every store.

Right now ProfileDatabase declares three accessors: sampleDao returning CalibrationSampleStore, profileDao returning SoundProfileStore, and calibrationDao returning CalibrationMetadataStore. The provider that backs the lazy delegates now builds CalibrationDao, ProfileStore and StatusDao instead. So the declared types and the built objects have drifted apart. I am keeping the accessor names sampleDao and calibrationDao so existing callers stay stable, and only retyping them to ProfileStore and CalibrationDao. The profile accessor becomes detectionDao returning StatusDao, since it serves the sound_events table. I could keep the name profileDao, but it would mislead readers about which table it covers.

Other pieces must change with it. ProfileDatabase_Impl needs matching overrides, type-converter entries and the renamed open delegate. Callers of profileDao probably need updating too, and that still needs a look. A test should build the database through the full migration chain and confirm that each accessor returns a working store, including sound-event inserts.